Once appended tile sheets bring the tile total past 127, the map stops drawing tiles correctly: cells that use the appended tiles, such as index 110, come out blank. The map should draw every loaded tile however many sheets are appended. Separately, drawing the icon whose id equals the icon count should be skipped, not fail.

In the world painter, the tile total is kept in a local byte made by casting tiles.length. A byte cannot hold more than 127, so with 140 tiles the count wraps to a negative number. The bounds check against it then probably fails for every tile, and nothing draws. The fix is to make it an int taken straight from tiles.length, with no cast. There is also a tileCount field, and the tile-merge routine sets tiles = merged without updating it. I will set it from the merged array there as well, because other code that reads the field probably still sees the old count. drawIcon has an off-by-one bug. It returns only when icons.length < id, so an id equal to the length gets past the check and indexes past the end of the array. The check needs to be <=.

The test should load a blue sheet of 100 tiles, then append a green sheet of 20 and a red sheet of 20, giving 140 tiles. It sets one grid cell to 110, which is in the first appended sheet, paints the world, and asserts that both blue and green pixels appear. That proves tiles from the base sheet and from the first appended sheet both draw once the tile total is past the old byte limit.